The store's coroutine plumbing refers to runtime types through short, unclear names such as v0, l_2, k0_2, h_2 and a_2. Readers cannot tell which is a job, a deferred, an incomplete state or a failure wrapper, which makes the double-checked completion logic hard to review. These types should have descriptive names everywhere they are used, including tests, with no change in behaviour.

FragmentStore's first constructor looks up the job in the scope's context using w4.r_2.key and casts it to w4.n0_2. It wraps the callback in a w4.h_2 and registers it by casting the job to w4.v0 and calling invokeOnCompletion(true, handler). The list constructor builds its signal as w4.l_2(true), calls initParentJob(null), and stores it in active. collectSafely casts active back to w4.l_2. It first does a cheap check that the state read through w4.v0.stateUpdater is a w4.k0_2, then repeats that check under the mutex before it calls updateData and completes the signal with Unit. The logic is sound, but nothing in those names says "Job", "JobSupport", "CompletableDeferredImpl" or "Incomplete". That is exactly what a reviewer needs to know to trust the double-check. I am renaming the types themselves rather than adding aliases, because aliases would leave two names in circulation and the opaque ones would keep appearing.

Since these are type names, every reference has to move together. In SuspendCollector, the h4.h_2 base becomes SuspendLambda, a.a_2.throwOnFailure becomes a.Failure.throwOnFailure, and the ack it builds becomes CompletableDeferredImpl(true). SuspendCollectorTest needs its import changed to JobSupport and its failure construction changed to a.Failure. Other call sites probably need the same sweep. No logic changes, so the existing tests are the right pin. They check that migrations run once, that a failed setup is retried on the next read, that updates reach collectors until the scope completes, and that an update after the scope fails throws its cause. All of these should still pass.